The click listener that opens images still refers to the old editor screen class and calls the old method on the pending image state when the crop preview is cancelled. It has to follow the editor and image-load renames so the project builds again and opening or cancelling an image keeps working.

In case 0 the listener pops the preview screen and calls update(0, 0, 0, 0) on the ImageLoadState payload. When it opens a file, it builds an AnimationScreen, either from a GIF decoder or from a plain Pixmap. The editor class is now GifEditorScreen, and ImageLoadState now offers applySize(x, y, w, h). That method does the crop and opens the editor only when w and h are both greater than 0. Otherwise it just disposes the blank and source pixmaps. So the cancel path should call applySize with zeros, which keeps the current meaning of "only let the images go."

I am only renaming here and leaving the logic alone. The GifEditorScreen constructor calls need checking to confirm they still accept both a decoder and a Pixmap. Other places that use AnimationScreen also need a look. A test should check that cancelling disposes both pixmaps and does not change the screen, and that opening a GIF or a still image reaches the editor.